The preload cache-clean call in H5PreloadPlugin can crash when the resource service has no on-demand common config: per-URL removal (cleanMode 0) reads the batch limit straight off that config. When no config is available, the clean request should still go through instead of failing.

Inside the runnable, the code gets `oDCommonConf` from `resourceService.getODCommonConf()`. For cleanMode 0 it then compares `this.params.urls.length` against `oDCommonConf.removeBatchCount`. If the getter returns null, probably because the config has not been loaded or delivered yet, reading `removeBatchCount` throws a NullPointerException. The background task then dies and the caller never gets a result. Other cleanMode values short-circuit before that field is read, so they are not affected.

I'll add a null check on `oDCommonConf` to the same condition. With no config, the batch limit simply isn't enforced, and the clean goes on as before. The other choice is to reject the call with an error, but that would block legitimate cleans just because config is missing. The comment says the limit only guards per-URL removal, so skipping it is the milder behavior. Tests should cover three cases: a null config with cleanMode 0 and many URLs must not throw and must not send INVALID_PARAM; a non-null config over the limit must still send INVALID_PARAM; and a count at the limit must pass, since the check is strictly greater-than.